The dispatch list misbehaves in two ways. First, when saved state is restored, the restored selection can be mixed with stale entries already in the selected set. Second, building the job list walks the downloading-dispatch queue without locking it, while another thread may be changing it. The selection and the "downloading" markers should be reliable.

On restore, the activity reads the selected item IDs from BUNDLE_SELECTED_ITEMS_KEY and adds each one to mSelected. It never empties mSelected first. If mSelected already holds entries at that point, the restored selection ends up as a union instead of the saved set. Clearing mSelected right before the loop makes the bundle the only source. I'm leaving the null case of selectedItemsId alone for now. It probably only arises if the key was never written, and that still needs a look.

When refreshJobList marks dispatches as downloading, it iterates vectDownloadingDispatchIds with no lock. The existing comment says refreshView does lock the queue. A concurrent add or remove from the download side could then throw a ConcurrentModificationException or skip entries. The fix is to synchronize on the same vectDownloadingDispatchIds object that refreshView uses, so both readers follow one convention, rather than copying the queue first. A test should restore state twice and check the selection, and should change the queue while the list refreshes.